The buffering/loading overlay for live channels shows nothing: its channel name and network speed labels are never set up, so calls to update the text do nothing visible. The overlay should show its layout and display the channel name as soon as it appears.

Right now the three-argument LoadingView constructor only grabs the SpeedNetHelper instance and stores the context. It never inflates any content, and tvName and tvSpeed are never assigned. The doc comment on updateText admits this: the text is set only once tvName is bound, and nothing here binds it. So the view is an empty FrameLayout, and updateText has no label to write into. Depending on how it guards tvName, it probably either skips the update or would hit a null reference.

The fix is to inflate view_live_buffer_loading into this view from the constructor, attaching to root. Then I look up tv_loading_channel_name and nsv_loading_net_speed right away, so the fields are live before any caller runs. That also means importing LayoutInflater and the app's R. I still need to check that the other constructors chain into this one; otherwise XML-inflated instances would stay empty. I also need to confirm that the layout's id types match the field types.

Once this is in, the stale sentence in the doc comment goes. The rule that both arguments must be non-empty stays unchanged. A test should build a LoadingView and check that both children resolve. It should also check that updateText with a non-empty name and number shows the name in tvName, and that an empty argument leaves the text unchanged.